Logging is scattered across several in-house `Logger` wrappers. Call sites import `logging.Logger`, `app.logging.Logger` or `log.Logger`, and the Crashlytics tree hangs off one of them. The SmartLock credential manager is one of these call sites. The codebase should log through Timber directly and consistently. That way, every log line from SmartLock (deletes, retrievals, resolution failures, save failures) reaches the same planted trees, Crashlytics included. It also spares developers from having to work out which `Logger` a file means. The messages themselves and the credential flows should behave exactly as before.

The credential store currently imports `logging.Logger`. It logs at info level when a credential is deleted, retrieved or saved, and when a deletion fails. It logs at error level when a resolution intent cannot be sent, when the credential request fails with an `ApiException`, and when a save fails. Every message carries a "SmartLock:" prefix. The problem is not in this file's logic. The project has several `Logger` types in different packages, and `CrashlyticsTree` extends `log.Logger.Tree`, so it is not obvious that these calls reach the same sinks as the rest of the app. I want every module on Timber, with `CrashlyticsTree` becoming a `Timber.Tree`.

I could keep `Logger` as a thin facade that forwards to Timber. That would leave the same ambiguity across packages, though, so I'd rather import `timber.log.Timber` here and in the other call sites. I'll keep the method names these call sites already use (`info`, `error`) rather than rewriting them to the short forms. Other files are being moved the same way, with `Timber.error` and `Timber.debug`, while some already use `e` and `d`. Whether `info` and `error` resolve on Timber still needs a look. They are probably project extensions, and if they're missing, this file won't compile. I'll also check that they map to the same priorities as before, because `CrashlyticsTree.log` decides on priority.

Message text, the "SmartLock:" prefix and control flow stay untouched. The save-failure paths still call `action()` after logging, and the `SendIntentException` catch still shadows `exception` and logs the inner one. A test should plant a recording tree. It should assert that each branch emits the same text at the expected priority, that both outcomes of `onDeleteComplete` log at info, and that a failed save both logs an error and still runs the action.